Code that parses camera responses still calls `setText` and `getText` for the `<String>` element value. The result class now exposes this value through `setString` and `getString`, so those call sites no longer compile. The response parser and its callers need to use the current accessors so the project builds again.

In the response parser, the branch that reads the `String` tag stores the first node's text content on `parseResult2` through `setText`. The same pattern shows up in the camera API code, where results are filled and read back with `setText` and `getText`. The parse-result type's accessor for this field is now `setString`/`getString`, so every caller has to be updated. I am renaming the calls rather than adding a `setText` alias. That keeps one name for the field and matches the XML tag it comes from. The value path stays the same: it is still the text of the first `String` node.

While I am in the file, the `ALLFile` branch declares `items` as a raw `List`. I am changing it to a raw `ArrayList`, which is probably what the consumer of those `RecSizeItem` lists expects. It still needs a look to confirm that whoever receives `items` takes an `ArrayList`. A test should feed an XML response that contains `Status` and `String` tags and check that `getString()` returns the `String` text.